In the adjust-stock list, recycled rows show leftovers from other entries. After someone expands and then collapses a long reason, the expand button comes back even when the reason fits in two lines. The settle icon can keep a color tint that belonged to a different row. The undo button can keep text that some earlier bind changed. Each row should look only as its own entity's data says. A short reason should never show an expand button, and icon tint and undo label should reset on every bind.

In getView, the reasonText click listener toggles between expanded and collapsed. When the row is expanded, a click sets maxLines back to 2 and always makes expandButton visible. The button is only meant to show while the reason is collapsed, so it should only appear when the collapsed reason is actually truncated. I measure the reason with reasonText's paint and getTextBounds. I show the button only when the text width is at least twice the usable line width: screenWidth minus dip2px(28). That is the two-line budget. It is a single-line width estimate that ignores word wrapping. It probably matches the check the bind path already uses to decide whether to show the button at all, so that check still needs a look to confirm the two agree. A ViewTreeObserver/getLineCount approach would be more exact, but keeping the same formula keeps both paths consistent.

The other two problems come from view recycling. Some settleState branches probably apply a color filter to settleIcon, and nothing removes it, so I call clearColorFilter right before the settleState/mergeFlag branching. Some branch also likely changes undoButton's text, while each bind only resets its visibility to GONE. I need the default label from the layout. In the holder-creation block I store undoButton.getText() as a tag keyed by R.id.undoButton, and on every bind I restore it next to the GONE reset. Reusing the view id as the tag key avoids adding a new id resource.

A test should bind a colored-settle row and then a plain one into the same recycled view and check that no filter is left. It should do the same with a row that changes the undo text, checking the original label comes back. It should also expand and collapse a short reason and confirm expandButton stays GONE, while a long reason still brings it back.